The search screen composables refer to the empty modifier and to the composer's "nothing remembered yet" marker through unclear names, p2.p_2.b and d2.n_2.a, spread across many functions. Readers have to already know what those fields are to follow the remember-or-create logic and the modifier chains. I want every such use in this file to name the standard Compose API directly, with behaviour unchanged: cached handlers, effects, scopes and state holders must still be created once and reused. The same cleanup is wanted in the sibling screen files for consistency.

Many composables in SearchScreenKt follow the same pattern. They read composerImpl.rememberedValue(), compare it by reference with a marker held in d2.n_2.a, and build a new object only when the slot holds that marker or an invalidation flag is set. Examples are the SearchClickHandler2 click handler, the FilterChipEffect, the coroutine scope holders, the focus requester, the screen-height and focused-by-click state holders, SearchHistoryCallback and RecentSearchesLoadEffect. Separately, every modifier chain starts from p2.p_2.b. The locals that take that value are declared as androidx.compose.ui.Modifier.Companion, so it is probably the empty modifier.

The problem is readability, not behaviour. Nothing in either name says "empty slot" or "empty modifier", so a reader checking whether a remember block is right has to chase the field. The comments in this file already explain slot numbers and group pairing at length. The two most basic building blocks should not need the same kind of explanation. Naming Composer.Companion.getEmpty() and Modifier.Companion states the intent at the point of use.

I could add private static constants at the top of the class with descriptive names that alias the old fields. That adds a layer and leaves the unclear references in place. I prefer the public API directly. For Composer that needs an import of androidx.compose.runtime.Composer. I need to check that Modifier resolves to androidx.compose.ui.Modifier in this file, and add the import if it does not. The other files in this group add that import for the same reason. I also keep the local variables named empty where they exist, so each comparison still reads cachedX == empty. In the history, effect and keyword-click paths, where the comparison was inline, it stays inline with the new call.

The main edge case is identity. Every check uses ==, so Composer.Companion.getEmpty() must return the exact object the composer puts into unused slots, every time it is called. If it returned a fresh instance, no remember block would ever match its empty slot: handlers would be missing, effects never launch and state never be created. I am relying on it being a single shared sentinel, and I need to confirm that against the runtime in use. On the modifier side, Modifier.Companion has to be assignable to the existing Modifier.Companion-typed locals and accepted by the c_2.d, c_2.e and a_2.f helpers, as before. The conditions themselves do not change, including the dirty-bit masks and the changedInstance checks.

Other names that are just as unclear stay as they are, such as p2.b_2.e, j1.n_2.g, d2.t_2.e and n3.u1_2.f. Renaming those is a separate, larger job and would widen the risk of this one. The same two substitutions are needed in the files that share the pattern: AnimatedLazyItem, HistoryColumnContent, AnimatedFilterPanel and PassContentLambda. Each of those may need its own imports.

A test should pin down the caching contract. On first composition each remembered object is created once. On a recomposition with unchanged inputs the same instance comes back. Changing a tracked input, such as the item or onClick for the click handler or mapSearchViewModel for the history callback, produces a new instance. A layout or screenshot check of the search header, filter bar and history list should confirm that backgrounds and fill-width sizing are unchanged.